Downloading a file through CommonViewModel runs on the main thread. Saving the streamed response body to disk reads from the network there, which can freeze the UI or fail outright. The download and the save should run off the main thread.

Right now downloadFile starts its coroutine with viewModelScope.launch and no dispatcher, so the block runs on the main dispatcher. commonRepo.downloadFile is probably a suspending Retrofit call and fine there. But writeFile2Disk then pulls bytes from the streamed body while writing them to a File. That read is blocking network I/O on the main thread, which Android can reject with NetworkOnMainThreadException and which stalls the UI otherwise. The try/catch already routes failures to the fail stage (0 start, 1 progress, 2 success, 3 fail), so a crash here ends up as a reported failure rather than a hang.

I could wrap only the write in withContext(Dispatchers.IO). Launching the whole block on Dispatchers.IO is simpler and also covers the repository call. The cost is that progress reporting and state updates now come from a background thread. I still need to check that the download LiveData is updated with postValue rather than setValue, and that the DownloadListener callbacks don't touch views directly. A test should confirm that a download completes without a main-thread network error and that progress and success still reach observers.